The region screen cannot get its view model. When the region view model is requested through Hilt's default view model factory, it is not among the view models the app component knows about, so creation fails and the screen crashes. The component already provides the region DAO, but nothing builds a region repository from it for the screen to use. The region view model should be creatable the same way the main view model is, backed by a single shared repository over the region DAO, and doing its I/O on a background dispatcher.

Today the hand-written component wires exactly one Hilt view model. `getHiltInternalFactoryFactory` passes a key map that contains only `MainViewModel`, and `ViewModelComponentImpl.getHiltViewModelMap` returns a single provider that calls `app.mainViewModel()`. `RegionModule.provideRegionDao` is already implemented as a singleton built from `appDatabase`, but nothing above it builds a repository. Because `RegionViewModel` is missing from both maps, Hilt's factory does not recognise it as a Hilt view model, and even if it did there would be no provider to build it.

I'll mirror the existing `RegionModule` comment style and add a singleton `regionRepository` that builds `RegionRepositoryImpl` from `regionDao.get()` and `Dispatchers.IO`. It has to be a singleton, not built fresh in the view model provider, so that every screen shares one repository the way the DAO is shared. Then `RegionViewModel` needs to go into both maps. The key map and the provider map must agree. If the class is keyed but has no provider, creation fails at lookup time, and if it has a provider but no key, the default factory never routes to it. I could add a `regionViewModel()` method next to `mainViewModel()`, but the constructor takes just the repository, so an inline lambda in the provider map is enough. `regionRepository` must not be private, because `ViewModelComponentImpl` reads it through `app`. I'll also update the class doc comment so it lists both view models.

A test should ask the Hilt view model factory for `RegionViewModel` and check that it gets an instance. It should also check that two view models created through it receive the same repository instance, and that `MainViewModel` is still created as before.